The ASR presenter in the audio-live AI screen does not compile against the libraries the project actually depends on. It refers to RxJava, the STOMP client and the presenter base class through short, unclear names like f, b_2, c_2, j() and message.b(), which don't match their real public APIs. The rest of the audio-live screens are being moved onto those real APIs at the same time. This presenter should build and keep behaving exactly as it does now: the same paged HTTP loading, the same live ASR topic subscription, and the same hand-off of the subscription to the caller's container.

Right now the presenter holds a STOMP client typed as `f` and a disposable container typed as `b_2`. In `connectStomp` it calls `b(...)` on the client for the topic, `c(...)` and `a(...)` to pick threads, and `b(onNext, onError)` to subscribe. It reads each message body with `message.b()` and adds the result to the container with `a(...)`. It reaches the view through `j()` and logs with `TAG`. None of these names say what they are, and they don't line up with what RxJava 2, the STOMP library or our `LifecyclePresenter` expose. The file can't build alongside the code that uses the real names.

I'll map each call to its real equivalent by what it does in the chain. The field and parameter types become `StompClient` and `CompositeDisposable`. The topic call becomes `topic(...)`. The two thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(onNext, onError)`, and its result is a `Disposable` that goes into `disposables.add(...)`. Message bodies are read with `getPayload()`. The view accessor becomes `getView()`. I also have to confirm that `getView()` really is the accessor `LifecyclePresenter` offers. The moved `AudioLivePresenter` calls `getAttachedView()`, so I'll check the base class before settling on one name. The log tag becomes `tag`, which the sibling presenter already uses. That probably means the base class provides it rather than a local `TAG` constant.

The sibling presenter's chain also adds `onErrorReturn` and `doOnError`. I could copy those in here to make the two look alike, but that would change behaviour, and the goal is a faithful translation. So this file keeps its single `subscribe` with an error consumer that only logs. The existing comment stays true: after the first error, nothing resubscribes and live updates stop. Paging also stays as it is. `page` only advances when the list is non-empty. `showTotal` gets `totalElements` minus the rows on the current page. A failed request still shows an empty list through `showPage`. On that path the only edits are the `j()` to `getView()` replacements, which keep the null checks in front of every view call.

Edge cases don't move. `attach` still subscribes immediately, so `meetingId` must be set first or the topic ends up holding "null". Messages still go to the view only when `getView()` is non-null, so anything that arrives after detach is dropped. The subscription's lifetime is still tied to the caller's container, not to this presenter.

This can't land by itself. `LiveAiFrm` builds the client, creates the presenter and passes in its client and container, so it has to switch to `Stomp.over(...)`, `StompClient`, `CompositeDisposable` and `createPresenter()` at the same time. `AudioLiveAct` and the renamed `AudioLivePresenter` need the same treatment. I'll also look for any other caller of `attach` on this presenter, and anything else still importing the old RxJava or STOMP names, so the whole module compiles together.

For tests, the basic check is that the module compiles. Beyond that, I'd drive `connectStomp` with a fake client whose `topic` returns a subject. Three things need pinning down. The `Disposable` lands in the supplied container. A payload parsed from JSON reaches `showDetail` while a view is attached and is ignored when none is. An error is only logged and nothing resubscribes. A paging test should fix the total arithmetic, for example 25 total with 10 rows showing 15, and check that an empty response leaves `page` unchanged.